The activities still wrap every findViewById call in an explicit cast to the widget type, such as (Button), (ImageView) or (RadioGroup). With the platform's generic view lookup these casts are redundant. They add noise and raise lint and IDE warnings across the lock-screen, password and pattern-entry screens. I'd like those lookups cleaned up so the warnings go away and the view-binding code reads plainly. The app must behave exactly as before: the same views are bound, the same listeners fire, and the same preferences are written.

In the start screen's setup, each widget is fetched with a cast. That covers the banner's LinearLayout, lockImage, rate, more, the enable ImageView (which is the same imageView1 as lockImage), the set button, the RadioGroup and the two RadioButtons. The project probably compiles against an SDK where findViewById is declared generically, returning whatever View subtype the target expects. That would make each cast redundant and would explain why tooling flags them. The password and InsertPatternActivity screens have the same pattern, so I'll clean them up as well and keep the code base consistent.

The simplest fix is to drop the cast and let the assignment target drive type inference. Every lookup here is assigned straight to a typed local or field, so inference has a concrete type to work with. Nothing in these spots calls a method directly on the lookup result. That case would need an explicit type witness or a typed local, because inference alone gives only View there. I won't add any wrapper or binding helper. That would be a bigger change than a warning cleanup calls for.

Behaviour should not change. The compiler still inserts the runtime type check, so a layout that puts a different widget type under one of these ids still fails with a ClassCastException at the same point. The comments about the LinearLayout needing to exist, the shared imageView1 view, and the listener registered before setChecked all stay true. The check I need is a clean build with the redundant-cast warnings gone, plus a quick pass through each of the three screens to confirm the views still bind and respond.